Several test classes each carry their own copy of the same helpers: idling the main looper, finding the fragment in the content frame, and logging a user in, then following the brand screen through to the dashboard. These copies can drift apart. Each test should reach these steps in one shared, consistent way.

In ToolsTest, the dashboard() helper logs in "919876543210" with "tok-ravi-0001". It then builds ProductCategorySelectorActivity and follows it to DashboardActivity. This is the same sequence DashboardTest has in its own dashboard(mobileNo, token), and LaunchAndLoginTest repeats it inline in backOnTheDashboard. ToolsTest, DashboardTest and LaunchAndLoginTest each also define an identical private idle() that idles the main Looper's shadow. DashboardTest and LaunchAndLoginTest also duplicate screen(), and PointsTest has what is probably the same thing named content().

AppTestCase is the common base class, so the helpers belong there as protected static methods. A separate utility class would only add imports. ToolsTest keeps its no-argument dashboard() because it also waits for "Ravi Kumar" to load, so that wrapper now just calls the inherited two-argument version. Each private copy has to go, or it fails to compile, since a private method cannot hide the inherited protected one. Imports that are no longer used, such as Looper, Robolectric and Activity, should be cleaned up where the compiler allows. The existing tests should still pass unchanged as the check.